Comments across the project flag unverified assumptions with an all-caps "GUESS" marker, which reads as shouting and is inconsistent with the surrounding prose. These notes should use calm, uniform wording such as "assumed", while still clearly marking what is unconfirmed, so readers know which mappings to trust.

In DateNavigationRow, the date label's button colours come from TvGuideButtons.textButtonColors, fed with ComposeCalls.onBackground of the current colour scheme. A comment above that call explains the mapping: the helper is a text-button colours call with the given content colour, and the colour-scheme getter is taken to be onBackground. The note ends with "GUESS: onBackground." The uncertainty is real and should stay recorded, because the getter's meaning is unclear. Only the marker reads badly. I will rephrase it as "assumed to be onBackground" rather than delete it, so the caveat stays next to the code.

Nothing executes differently. The colour, the enabled flags and the icon buttons are untouched. The same marker appears in many other comments, so those need the same rewording to keep the vocabulary uniform. There is no behaviour to test. At most, a search should confirm that no "GUESS" marker remains in comments.